The editor's rotate step opens an in-house rotate screen that the project has to maintain. It can only turn the picture, and the result codes the editor checks are unexplained bare numbers. We want the rotate button to open an established crop-and-rotate screen instead. It should start at a square ratio, still allow free-style cropping, save a lossless PNG, and show a toast when something fails. The photo that comes back into the editor must be visibly turned, with its content actually rotated rather than just its size changed. The existing rotate flow and its tests should keep working.

Today, when the editor launches the rotate screen, it builds a URotate request with URotate.of(selectedFilePath, destinationUri). The destination is a PNG in AppUtils.TEMP_PATH named after AppUtils.ROTATE. basisConfig sets a 1:1 aspect ratio. advancedConfig sets the PNG compression format, quality 100 and free-style crop through URotate.Options. Then the request starts. In onActivityResult, a resultCode of 96 goes to handleCropError. Otherwise, with RESULT_OK, requestCode 69 goes to handleCropResult. Both handlers read the outcome with URotate.getError and URotate.getOutput.

The shape of that helper is the same as uCrop's builder, and 96 and 69 are probably uCrop's error and request codes. So the simplest fix is to drop the in-house helper and its screen and call UCrop directly. Keeping our own screen means carrying code that only does a quarter turn and a "done", while the library already offers cropping, rotation by angle and error reporting. Switching also lets me replace the magic numbers with UCrop.RESULT_ERROR and UCrop.REQUEST_CROP, so the comments that explained 96 and 69 are no longer needed. The order of the checks stays the same. The error result code is checked before the RESULT_OK switch, so an error is handled whatever requestCode arrives with it. handleCropError still falls back to its other branch when the error Throwable is null.

The config methods keep their meaning and only change type. They still start at 1:1 square, enable free-style crop, and use PNG at quality 100, which PNG ignores anyway. handleCropResult still stores the returned Uri in resultUri and its path in resultPath. The import of the util URotate class goes, and com.yalantis.ucrop.UCrop comes in.

Other things have to move with this. The project needs the uCrop dependency, and UCropActivity has to be declared in the manifest; that still needs a look. RotateActivity and URotate can be deleted once nothing refers to them. The bigger snag is that uCrop's class files reference the old support-library names, while the app links androidx. I'll add a small build step that rewrites the UTF-8 entries in each class file's constant pool. It maps the few prefixes uCrop uses (annotation, Fragment, ContextCompat, appcompat app, and Toolbar) to their androidx names and copies everything else byte for byte. When walking the constant pool, it has to remember that long and double entries take two slots, and it should fail loudly on any unknown tag rather than write a corrupt class.

In the editor test, the request intent is now read through UCrop.EXTRA_INPUT_URI. The test still copies the real 300×200 picture over the input file, because Robolectric's getBitmap gives a blank image. It then drives UCropActivity. It waits until image_view_crop has a drawable, clicks wrapper_rotate_by_angle, clicks the menu_crop item, and waits until the activity is finishing. It asserts RESULT_OK and passes the result intent back to the editor. The blur-clear test that only checks for the input Uri extra switches to the UCrop constant as well.

The old assertion only compared the drawable's height and width. That would pass even if the pixels were never turned, so the new one checks content instead. After a clockwise quarter turn, the red left half of the test picture should end up on top. A pixel near the top middle should be strongly red with little blue, and one near the bottom middle strongly blue with little red. That shows the saved PNG is really rotated and that it reached the editor.